The drum app leaks resources. The saved kit file stays open after it is loaded, including when the file is damaged. Choosing a skin in the style dialog leaves the dialog's tile textures and the pad's old texture and sound alive, so managed textures pile up with each change. Resources should be released as soon as they are no longer needed. The kit tests should check both of these things, so memory and file handles stay stable over long sessions.

In KitJobsTest, the damaged-file test already restarts the host and checks that the kit falls back to 13 children with the bass at its old position. What it cannot see is whether the stream on temp_ver.out is still open. MainStage opens a FileInputStream with no try-with-resources, so when the file is broken, ObjectInputStream throws and the descriptor is never closed. The skin test checks the style, the image path and the dialog shrinking to 3 children, but it does not check textures. DrumItem swaps in a new Sound and Texture without disposing the old ones, and StyleItem never disposes its sprites when the dialog removes it. I will make both streams in MainStage try-with-resources, dispose the old sound and texture in DrumItem before creating new ones, and override remove in StyleItem so it disposes its textures. The font generator in ResourceHelper can be disposed too.

For the tests, I will count managed textures with Texture.getNumManagedTextures before opening the dialog and again after tapping a skin, and expect the same number. That only holds if every tile texture and the pad's old texture are freed while the new pad texture replaces the old one. For the file, I will list /proc/self/fd, follow each symlink, and fail if any target contains temp_ver.out. An fd can close while I am listing, so a failed readSymbolicLink counts as not matching, and the stream goes in try-with-resources so the test does not leak its own handle.